When the consignor tabs screen is recreated, for example after a rotation or after the process is killed and restored, the system brings back the old tab fragments and the activity then builds a fresh set of its own. This leaves stale duplicate tabs in the main container. Only the freshly made tabs should appear after recreation.

In onCreate, ConsignorTabsActivity calls super.onCreate(savedInstanceState), which lets the FragmentManager restore every fragment that was in fl_consignor_main. Later, initFragment creates new tab instances anyway. The restored copies stay attached, so they sit in the container beside or under the new ones, and the screen can show, or run the lifecycle of, tabs that no other part of the activity references. Making initFragment look up and reuse the restored fragments by tag would mean reworking how the tabs are built and tracked. It is simpler to drop whatever was restored into that container before anything new is added. I put this in a small shared helper in UIUtils that removes fragments whose id matches the container and uses commitNow, so the removal finishes before initFragment runs.

The check only runs when savedInstanceState is non-null, so a first launch is untouched. The helper has to skip null entries and leave fragments in other containers alone. A test should recreate the activity and assert that fl_consignor_main holds exactly the fresh set of tabs afterward.